After picking a destination on the traffic-and-weather screen, the weather line shows only the generic "天气:" label and gives no place name. It should name the destination district the forecast belongs to (for example "市北区天气:8~18℃"). Otherwise users cannot tell which location's weather they are seeing.

In Activity_TrafficWeather, the picker result for the destination sets destinationLatLng from the "lat" and "lon" extras and fills toContentEdit from "addr", then calls route(). The "city" extra the picker returns is ignored in that branch. As a result, nothing on the destination side gives the weather text a place label, and tempTv reads just "天气:…". My fix is to store data.getStringExtra("city") into endCity alongside the coordinates. I am assuming the code that builds the weather string already prefixes endCity when it is set; I still need to confirm that, and confirm the picker actually puts a district-level value like "市北区" into "city".

Edge cases: if the picker omits "city", endCity becomes null. I should check whether the weather text then prints "null" or falls back cleanly. In TrafficWeatherTest, the wait condition that matches "天气:8~18℃" becomes "市北区天气:8~18℃". That pins both the label and the temperature range for the Qingdao destination. The check on the distance count stays as it is.